Search results are being reorganised. The item types now live in a shared items package, and one listener handles all result clicks. The click dispatcher still uses the old SearchItem import and the separate SearchItemCallback interface. Folder result clicks should reach the common search listener as a team selection.

Today, case 24 of ClickListener casts the target to SearchItemCallback. It takes the bound item from the AdapterDelegateViewBindingViewHolder as SearchItem.FolderItem and calls onItemSelected with its folder. SearchItem is imported from app.ui.search. The search items now come from app.ui.search.items, and folder items are meant to expose a team. So this branch needs a new import, a cast to SearchListener, and a call to onTeamClicked with the item's team. SearchListener is already imported here, so nothing else is needed. Keeping a separate callback interface would only duplicate what SearchListener covers, so I am dropping it.

A similar dispatcher elsewhere is moving its user clicks to SearchListener.onUserClicked in the same way, so the listener shape stays consistent across both. Any other place that still casts to SearchItemCallback, or reads FolderItem.folder, probably needs a look. A test should check that a click on a folder result calls onTeamClicked with that item's team.